The averages passed to each activity card come from a type whose name says nothing about the period they cover. Readers must dig into the calculator to learn it is the last 365 days. The type's name should state that trailing-year scope.

Today the default branch of ScopedAction casts payloadB to AverageStats and hands it, with the RunningActivityEntity, to ActivityCardKt.ActivityCard. RunStatsCalculator builds that object from the average cadence and the positive heartbits values. So once the averages type is renamed to TrailingYearAverages, this cast and its import have to follow. Otherwise the class won't compile, or it throws a ClassCastException at runtime if stale code still produces the old type. Keeping the old name as a subclass or alias isn't an option, because the class is final, and two names would keep the ambiguity alive.

ActivityCard's parameter type probably changes in step, which still needs a look, along with any other place that creates or reads the old type. Nothing else here changes. The stableFlag handling and the return value stay as they are. A test should check that a card receives a TrailingYearAverages with null fields intact when no activity gave a positive value. It should also check that heart values 150, 0 and 170 still average 160.